The home screen's binding class, and the other binding classes in the app, sit on a project-local binding interface and lookup helper whose names say nothing. Code that holds bindings through the standard AndroidX ViewBinding type cannot take them, and anyone reading these classes has to look up what the helper does. I want the home binding, and the sibling detail and main-content bindings, to follow the standard AndroidX view-binding contract and lookup. The views they find, the order they check them in, and how a missing or wrong-typed view fails must stay exactly as they are.

Today HomePageBinding2 implements j1.a_2. Its bind method walks a long nested chain. Before each lookup it stores the resource id in id, then calls j1.b_2.a(rootView, id) and casts the result to the expected widget class. The next lookup runs only when the result is non-null. If a lookup returns null, id still names the view that was not found, and that id drives the missing-view failure. The casts are checked at run time, so a view of the wrong class throws ClassCastException instead. dividerOne, dividerTwo and footerView are plain View, so any class passes for them. The names a_2 and b_2 are unclear, and nothing about them ties the class to the AndroidX contract that the rest of the screen code already imports.

The need is interoperability and readability. HomeActivity already imports androidx.viewbinding.ViewBinding and is moving its binding field from ActivityHomeBinding to HomePageBinding2. A binding that only implements a_2 cannot be passed wherever a ViewBinding is expected. So the class should implement ViewBinding, and each lookup should go through ViewBindings.findChildViewById. I considered keeping a_2 and wrapping it in an adapter, and I considered collapsing the nested ifs into the labeled-break form that DetailScreenBinding and MainContentBinding use. Both change more than they need to. The smallest safe step is to swap the import, the implemented interface and the lookup call, and leave the chain, the casts and the id assignments alone. Then the order of checks, and which view is reported first, cannot drift.

The lookup is where behaviour could change. Before I swap b_2.a for findChildViewById, I need to confirm they search the same way, in particular whether either one matches the root view itself or only its descendants. If b_2.a also matched the root, a layout that puts one of these ids on the top-level FrameLayout would now fail. ViewBinding asks for getRoot returning a View. The existing getRoot returns the FrameLayout, which should satisfy that through a covariant return, but I'll check it compiles against the interface.

Some edge cases carry over untouched. The tv_nickname lookup still uses the cn.smssdk.gui.R.id_2 constant for both the id variable and the call. linearTwo's lower id still sits after linearOne's, and that only affects which missing view is reported first. The final root cast still throws ClassCastException if the top view is not a FrameLayout. The typed casts keep their ClassCastException on a class mismatch, and the three untyped views still accept anything.

Other code has to move with this. DetailScreenBinding and MainContentBinding make the same swap, and the remaining binding classes probably need it too. HomeActivity switches its fields to linearOne, flagFrame, cardFrame, statusFrame, menuLinear, drawerFrame and the others. It also renames launch to startWithNewUser, so every caller of launch has to be updated. After that I'll search for any leftover reference to j1.a_2 or j1.b_2 before deciding whether they can go, and confirm the viewbinding artifact is a declared dependency of this module.

A test should inflate a layout that has every id and assert that bind returns an instance with no null fields, whose getRoot is the passed FrameLayout and which is usable as a ViewBinding. A second case removes one id and checks that the failure names that id. A third puts a view of the wrong class under a typed id and expects ClassCastException. A fourth puts an arbitrary view class under dividerOne's id and expects bind to succeed.